The activities cast every findViewById result to a view type, even though the method already infers the type from the assignment target. These redundant casts clutter onCreate and trigger lint and IDE warnings. The view lookups should read without them and behave the same.

In RegisterActivity.onCreate, the toolbar, contentLayout, emailField, registerButton and progressBar are looked up with explicit casts such as (Toolbar), (RelativeLayout), (EditText), (Button) and (ProgressBar). With a generic findViewById, the target type is inferred from the variable or field being assigned, so these casts add nothing. The same pattern appears in AddCurrencyActivity, MainActivity's row updaters, HelpActivity, SettingsActivity and AboutActivity, so I will clean all of them in one pass instead of fixing only this file.

Because the casts go away, the declared type of each field is now the only thing that says what view is expected. If a layout ID ever points at a different view class, the failure is still a ClassCastException at the assignment, so runtime behaviour stays the same. This depends on the project building against a generic findViewById, which is probably already the case since the other files get the same treatment. I will compile and quickly launch each screen to confirm that nothing changes. No new test is needed.